The ghast ghost entity wraps every registry lookup in an explicit cast. This applies to the nether biome fetched by name for its spawn list and to its ambient, hurt and death sounds. The casts are noise, since the lookups already yield the needed types, and they clutter code maintained across several similar entity files. The lookups should read cleanly with no change in behaviour.

Right now the spawn setup builds the spawnBiomes array from Biome.field_185377_q.func_82594_a(new ResourceLocation("hell")) wrapped in a (Biome) cast. The sound methods func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(...) wrapped in a (SoundEvent) cast, using the ghast ambient, hurt and death sounds. The registries are probably generic, keyed by ResourceLocation and typed to their value class, so the lookup already returns a Biome or SoundEvent and the casts are redundant. I drop only the casts and keep the same resource names, spawn biomes and return paths. A cast would not turn a null lookup into anything else, so an unknown name behaves exactly as before.

The same pattern shows up in sibling entities such as the ghost bat, blood monster and blood silverfish, and in the satan-block sound calls. I clean those in the same pass so the style stays consistent. I still need to check that nothing relies on a raw-typed registry, where removing a cast would stop compilation. The real test is that the module still compiles and that the ghast ghost still plays the ghast sounds and spawns in the same biomes.